The click handling code in the companion touch listener and the ad click handler keeps one-use locals: a LayoutBuilder, a Handler, parsed Uri objects. They are assigned once and used on the very next line, which makes short methods harder to scan. Tidy them inline, with no change in behaviour.

In CompanionTouchListener's touch handling, a LayoutBuilder is built from VastRenderEngine.getContext(...) on the engine chain and stored in levelZeroLayoutBuilder. Its only use follows at once: build(), cast to RelativeLayout. ClickHandler does the same thing with a LayoutBuilder named lb. It also makes a Handler on the main looper only to call postDelayed once, and it parses Uri values only to pass them straight into an Intent constructor. None of these locals is used again, so they add names without adding meaning. I'll fold each into the expression that consumes it.

Order of evaluation and the arguments stay identical. The context is still fetched through the same chain. The cast to RelativeLayout is kept. The 100 ms delay for ActivityLaunchRunnable is unchanged. In the branch where uri1Str is non-null, clickUrlResolver.resolve() is still called a second time. I'm leaving that as it is, to keep this a pure inlining. No new behaviour needs testing. The existing click and overlay flows should still show the black background layer beneath levelZeroLayout and launch the activity as before.